Shimmer placeholders across the app are driven through single-letter calls (a, b, c) on the shimmer layout. Nobody can tell from those which one starts, stops or checks the animation. The calls should read as what they do, so the error and loading cells stay maintainable.

In onBindViewHolder the error holder calls b() on autoStopShimmer and then makes it visible. It then calls c() on shimmer and hides it. The visibility changes show what these calls mean: b starts the animation and c stops it. The same pattern appears wherever a ShimmerFrameLayout is used, and a() is the check for whether the shimmer has started. I am switching to the named methods startShimmer, stopShimmer and isShimmerStarted. I am not adding a local wrapper or extension that keeps the letters, because that would only hide the confusion behind another layer.

This cannot be done in one file alone. ChannelErrorLoadingDelegate and the fragments (PriceTrends, Agent, Details, Reference, BuildingReviews, Price, Description, VirtualTour) use the same calls, and they should all change together. In BuildingReviewsFragment, g.a.a.b is the Timber error log, so it becomes Timber.e. Behaviour should stay as it is. A test should bind an error item and check that autoStopShimmer is visible and shimmering while shimmer is gone and stopped.